The page-launching helper in com.xm.ark.adcore.core goes by an unclear name, oOOO00OO. Tests and callers that check which page was last launched become hard to read and search. The class should be known as PageLauncher so intent is obvious.

Right now DialogScreensTest imports com.xm.ark.adcore.core.oOOO00OO and calls its static getLastLaunch() to assert what page the wheel tip button launched. In the wheel tip case the expected value is the JSON string with "wheel". MainActivityTest does the same, expecting an empty string after WebWithdrawEvent and "/scanner/home" after starting MainActivity with that extra. The name says nothing about its role, and every reader has to look it up. I'm renaming the class itself, not adding a wrapper or alias. A wrapper would leave two names for one thing, and the tests would still depend on the unclear one.

Because the class is renamed, every import and call site across the project has to move to PageLauncher. That includes production code that launches pages, and it probably still needs a search beyond these two tests. getLastLaunch keeps its name and behaviour. The expected values in the existing assertions stay unchanged, so they already pin down that the rename alters no recorded launch value.